The PhotoFragment image loader sets up Glide through opaque, unclear imports for its disk cache strategy and transition, so nobody can tell how images are cached or animated. It should use Glide's own named options, so its behaviour is readable and maintainable.

Right now PhotoFragment loads imagePath with Glide, shows R.drawable.place_holder, and passes a disk cache strategy taken from oo000o_2.OooO00o and a transition from o000O0Oo_2.OooOOo0(). Those names say nothing about intent. The surrounding project is being moved onto real library types: bindings now implement ViewBinding with NonNull, and the filter adapter now uses ContextCompat and named GPUImage methods. This fragment should match. The intent is probably full disk caching with a cross-fade for a drawable load, so I am using DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade(). I should confirm that the old values really were those before I commit to them.

The placeholder and the into(binding.imageView) target stay as they are. I also need to check that the GIF path through InputSource is unaffected and that no other file still imports the old o00o00o0 or o00o0OOO packages. A basic test is to load a static image, see the placeholder and then a cross-fade, and confirm a second load is served from the disk cache.